The view fields on FollowLayout carry names that spell out widget types: avatarImageView, nameLabelTextView and levelTextView. Related classes are moving to shorter, role-based names, and this one should match. The fields should be named avatarView, nameView and levelView. The bound views and error messages should not change, so behaviour stays the same.

The binder for FollowLayout finds three views by id: avatar_image_view as an ImageView, name_label_text_view as a LabelTextView and level_text_view as a TextView. It assigns them to fields named after those types. unbind then sets the same three fields to null, plus followButton. The fields on FollowLayout itself are probably being renamed, so the binder has to write to the new names or it will stop compiling. The ids, the types passed to findRequiredViewAsType and followButton all stay as they are.

I am leaving the quoted strings such as "field 'avatarImageView'" unchanged. They only appear in the error messages for missing ids or views of the wrong type, and the other binders being renamed alongside this one also keep their old quoted names. The constructor and unbind have to change together; if one is missed, a field is left set or does not compile. FollowLayout, and any code that reads these fields, still needs checking for the new names. A test should inflate the layout, confirm the three fields are non-null after binding and null after unbind, and confirm a second unbind still throws.